The card-format view model is still registered in the old access module and built from a factory that takes the legacy card access API. It should resolve from the shared dependency module, built on the access SDK API, so access features share one consistent wiring.

Today this module's builder registers repositories like the clarification repository, but `CardFormatViewModel` is defined in another module. That definition uses `CardFormatBody.INSTANCE`, a factory that probably still resolves the old card access API. The factory lambda in `CardFormatSingleton` now resolves `AccessSdkApi`, `SignedInUserStore` and `SiteRepository` through `scope.get`. So I move the singleton definition here, placed after the clarification repository, and wire it to `CardFormatSingleton.instance`. It keeps the `Kind.Singleton` kind, the root scope qualifier and no secondaries, the same as before. I also delete the old registration and its import from the other module.

Deleting the old definition matters. If I only add the new one, `CardFormatViewModel` gets indexed twice and Koin could complain about an override. I am reusing the name `beanDefinition98`, which is only a local. `AccessSdkApi` must already be declared somewhere for the lambda to resolve it, and that still needs a look. A test should start Koin with all the modules, check that no override error is thrown, and check that `get<CardFormatViewModel>()` returns the same instance each time.